The Spotify import job no longer lines up with the local library model or the Spotify repository it calls. It builds artist, album, song and playlist records with an extra trailing number that none of those records has. It also calls the repository's data methods by names that may no longer match. I want the job to import followed artists, saved albums, liked tracks and the user's playlists into the local library again, each in its own table. Its progress messages, per-item error tolerance and counting should stay as they are.

Today the job runs in four stages: followed artists, saved albums, saved tracks, then playlists. Each stage sets a status message and asks the Spotify repository for a result. Except in the playlist stage, it logs the failure if there is one, then loops over the items and stores each one inside its own runCatching. Every record is built positionally. ArtistEntity gets id, name, an integer 48 and the thumbnail. AlbumEntity gets its fields plus a trailing 254978. SongEntity ends with 8323072. PlaylistEntity ends with 185. What those integers mean is unclear, and no field they could fill exists on the records.

The library records are plain data classes. ArtistEntity is id, name, thumbnail. PlaylistEntity is name, thumbnail, id, author. AlbumEntity runs from id through year, with no further parameter. So each trailing integer is simply one argument too many and has to go. I could add a throwaway defaulted field to each record to absorb it, but that would invent state that no table column stores. Dropping the argument keeps the constructors honest. SongEntity probably follows the same shape, and its definition still needs a look to confirm the field count.

The repository calls move to fetchFollowedArtists, fetchSavedAlbums, fetchSavedTracks and fetchUserPlaylists. I should check that the repository really exposes these names and still returns a Result of lists. The job depends on exceptionOrNull and getOrNull, and the playlist stage reads getOrNull directly without logging. The storage side is the DAO, which now writes the artist and playlist tables and offers an AlbumEntity overload for albums. That overload keeps only id, title, the artist names joined with ", " and the thumbnail. Description, duration, track list, track count, type and year are built but not stored. Song insertion goes through a flow that writes when collected, so the existing songRepository.insertSong(song).first() still triggers the write. I still need to confirm how the repositories the job uses route to these DAO calls.

The edge cases stay as the code already handles them. The artist count rises even when an insert fails, as the comment says. Playlists are counted only after the insert has been collected. A null releaseDate gives a null year, and take(4) keeps only the year part. A missing image gives a null thumbnail, which the DAO binds as SQL null. The playlist author is always passed as null, and the DAO binds that nullable column the same way. Ids stay prefixed with "SPOTIFY_" for artists and playlists, so re-imports replace rows through INSERT OR REPLACE instead of duplicating them.

Nothing else in the job's flow should move. The status strings, the log tags and the per-item wrapping all remain. Only the constructor calls and repository method names change in this file. The DAO, the record classes and probably the repository change alongside it.

A test should use a fake repository that returns a couple of items per stage plus one failing stage. It should then check several things:
- rows appear in the artist, album, song and playlist tables under the expected ids;
- the album's artists are stored comma-joined and its year is cut to four characters;
- a failed result is logged and skipped without aborting later stages;
- the artist count still includes an item whose insert throws, while the playlist count does not.